Joining a call after the local camera preview has been started and stopped fails, because the local video renderer is gone by the time rendering is set up for the call. Joining should work whether or not a preview ran or is still running.

Today `StopPreview` releases `mLocalRenderer` and then sets the field to null. That is the same field `initRenders` uses when joining. `initRenders` calls `mLocalRenderer.init` without a null check, so stopping a preview before joining probably ends in a null pointer. `initRenders` also creates a fresh `EglBase` every time it runs, replacing any existing `rootEglBase`. I will keep the field set in `StopPreview` and only release it there, since the view belongs to the caller. Adding a null guard in `initRenders` is not enough: it would just skip local rendering.

In `initRenders` I will create `rootEglBase` only when it is null. I will also release the renderer before calling `init`. That covers the case where the preview is still running at join time and the renderer is still initialized. It also covers the stopped case, where the renderer was already released. I still need to confirm that `release` is harmless on a renderer that was already released or never initialized. Tests should cover three cases: preview then stop then join, preview then join without stopping, and a join with no preview at all. Each should show local video, and the EGL base should be reused.